In the wallet history list, a bill whose type is not "0", "1" or "2" does not get an icon of its own. It keeps whatever icon the row had before, so scrolling can show a misleading icon. Such rows should always show a default icon.

In the bind code of `WalletHistoryAdapter`, the icon is chosen by a chain on `billItem.getType()`. Type "0" sets `icon_tixian`, "1" sets `icon_jiaofei`, and "2" sets `icon_shoufei`. For any other type, nothing touches `holder.img_icon`, and the comment says as much. Because this adapter reuses view holders, a reused row probably keeps the icon of the bill it showed earlier. An unknown type can then look like a withdrawal or a charge, depending on scroll position. The status colour a few lines above is set in every branch, so the icon is the odd one out.

I'll add an else branch that sets `icon_jiaofei` as the default and update the comment to match. Clearing the image or hiding the view would also stop the stale icon. But that would leave a blank spot and need a visibility reset in the other branches, so a real icon is simpler. A null type still throws, as the comment states, and I'm not changing that here. A test should bind a holder with type "0" or "2", rebind it with an unknown type, and check that the icon is `icon_jiaofei`.